Inside a SettingsSection, the SettingsComposable content is laid out with a box-style measure policy, so its children probably overlap rather than stacking. They should stack vertically, centred, with zero spacing between them, so the section renders as a proper column.

In the SettingsSection lambda, once composer.shouldExecute passes, the MeasurePolicy comes from s1_2.a(j_2.g(0), AlignmentKeys.Center, composer, 6). The comment calls this a box that centres its children with zero spacing. That is probably why the children overlap instead of stacking. The rest of the body builds on that policy through the composite key hash, the current composition local map and the materialized modifier. The scope parameter is already a ColumnScope, so a column policy is what the content expects.

I plan to switch to the column measure-policy factory y.t_2.a and keep the same zero-spacing arrangement, the Center alignment and the argument 6. I will call it fully qualified, since the name t_2 is unclear and a plain import could clash, and I will drop the import of s1_2, which will then be unused. The comment needs updating to say "column". A test should check that the children stack vertically, are centred horizontally, and have no gap between them.